The image-picker adapter has small readability and lint problems. Its constructor parameter has the same name as the member field it fills, so the assignment reads confusingly. The thumbnail size limits carry redundant casts. I want both cleaned up with no change in behaviour.

The constructor of SelectImageAdapter takes a parameter called mImages. That is the same name as the field, so the body has to write this.mImages = mImages. The m prefix is meant for members, and using it on a parameter shadows the field and reads badly. Renaming the parameter to images keeps the same assignment without the shadowing. Callers pass it by position, so nothing outside the constructor changes.

In the bind path, setMaxHeight and setMaxWidth both receive (int) (screenWidth / 3). screenWidth is declared as an int, so the division is already integer division and the cast does nothing. Dropping the cast gives the same truncated value, and the nearby comment's 1080 px example still works out to 360 px. I'm not touching the placeholder colour or the mCameraPadding offset. This is a pure refactor, so no new test is needed. A quick check that thumbnails still load at the same size is enough.